PortConfigure can leak file handles: if loading the properties file or storing new settings throws, the input or output stream is never closed. The file should always be released, even on failure, so repeated or failed config reads and saves don't leave handles open or files locked.

Right now the config loader opens a FileInputStream on configFile, calls config.load, then calls close. The save path does the same with a FileOutputStream and newConfig.store. In both, close only runs on the success path, so an IOException from load or store (a malformed file, a disk error) skips it and the descriptor stays open until garbage collection. On some platforms that can also keep the file locked, and a later createNewFile or rewrite may fail.

I'll wrap each stream in try-with-resources instead of adding try/finally blocks. It is shorter, it closes the stream even when load or store throws, and it keeps the first exception with any close failure suppressed. The exceptions still reach the caller as before. The rest of the logic stays the same, including the exists check, createNewFile and the propertyNames loop. To test, I'd have load or store throw and then check that the stream was closed.